The JPA entity for client scopes only maps its ID. A scope's name, owning realm, protocol and free-form attributes have no persistent form, so anything built on these entities cannot store or read back what a client scope actually is. The entity should carry those values and map them to the existing client scope tables, matching how clients, groups, protocol mappers and realms are being filled out alongside it.

Right now ClientScopeEntity is a bare shell: an @Id column ID of length 36, with a getter and setter and nothing else. Its siblings are getting the same treatment at once. ClientEntity gains client ID, realm, protocol, an attribute map and scope mappings. GroupEntity gains name, parent, realm, attributes and role IDs. ProtocolMapperEntity gains a config map. RealmEntity gains an attribute map. The scope entity should follow the same style so the models stay consistent. I'm adding NAME, REALM_ID (length 36, like the other realm references) and PROTOCOL as plain columns. The realm stays a string ID, not a @ManyToOne, matching how ClientEntity and GroupEntity hold realmId.

For attributes I'm using an @ElementCollection Map<String, String> on CLIENT_SCOPE_ATTRIBUTE, joined on SCOPE_ID. NAME is the map key and ATTR_VALUE, marked @Lob, holds the value. That mirrors the client and realm attribute maps. GroupEntity uses a separate attribute entity, but scope attributes are single-valued per name, so a map fits. The map starts as an empty HashMap, so callers never get null on a new entity. I still need to check that the table and column names match the existing schema, and that the @Lob mapping behaves on each supported database. A test should persist a scope with name, realm, protocol and a couple of attributes, including a long value, then reload it and confirm every field and the full map come back unchanged.